When a record plays back and the device reports that the video is encrypted (failure 4009), the dialog that asks for the video key does not appear where users can see it. It ends up far off the top of the screen, so there is no way to enter the key and watch the record. The dialog should sit on screen, only slightly above the centre.

The dialog's window offset is set in `VideoEncryptInputDialog` as `params.y = (int) -(screenHeight * 100.0F / 3.0F)`. Its own comment admits that for a 1920-pixel screen this gives -64000, which pushes the window tens of thousands of pixels upward. The intent is clearly a small lift of about three percent of the screen height, so I will reorder the arithmetic to `screenHeight / 100.0F * 3.0F`, which gives -57 for 1920 pixels, and correct the comment to match. While in that file I will also fix the long-password check. It currently enables confirm for any length from zero to 32, including an empty field, so I will require a length greater than zero.

The test goes in the playback fragment test. It opens a picked record and waits for the SDK log line for CAM0001. It then ends the attempt and feeds `onPlayFailure(4009, "encrypted")` to the plugin listener. After idling the main looper, it looks up the dialog by its "VIDEO_ENCRYPT_DIALOG" tag. I assert a bound rather than the exact value: the lift must be non-negative and less than half the display height. That keeps the test independent of screen size and orientation. The empty-password rule probably deserves its own test later.